The learn-module mappers no longer compile against the current model and entity classes. `LessonShort`, `Amount`, `LearnCourseInfo`, `LearnCourse` and the stored-section types now use different property names, and `Amount` expects a float value. The stored-lesson mapper needs to build lessons again with the same meaning as before.

`LessonEntityMapper.map` turns a `SectionWithSummary` into a `LessonShort`. It reads id, image URL, title and duration from `from.summary` and passes them through the old named parameters: `id`, `coverUrl`, `title`, `duration`, `completed`, `completion`. It builds the duration `Amount` with `system =` and an unconverted `durationSeconds`. None of those names match the current types. The summary part of the section is now exposed as `short`. `LessonShort` takes `lessonId`, `lessonImageUrl`, `lessonTitle`, `lessonDuration`, `isCompleted` and `progress`. `Amount` wants `unitSystem` and a float value, so I convert with `durationSeconds.toFloat()`.

This is a rename, so the logic stays as it is. Completion is still `progress == 100`, the raw progress and `courseId` still come from `from.entity`, and the unit is still `Duration`. `LessonShortMapper` gets the identical rename so API-loaded and stored lessons stay consistent. The course mappers, `ChallengeMapper` and the moved `toCompletionState` helpers change alongside. A test should map a section with progress 100 and one below, and check `isCompleted`, `progress`, `courseId` and the float duration value.